When a web page in the app turns Piano audience measurement or forecast measurement off or back on, the bridge handler reports that choice through a separate tracker type from the one the rest of the app now uses. Opt-out toggles from web pages should be recorded through the same app-wide analytics tracker, with a clear event name and opt-out value, so the reader's choice is captured consistently.

ActionRunnable reads bridgeContext.analyticsTracker and casts it to AnalyticsTracker2. The Piano and forecast opt-out branches then cast it again to AnalyticsDispatcher just to call track with the event and CustomBrowserSource.INSTANCE. Other screens such as EditionViewModel2 and the account and reset flows in FunctionReferenceAdapter are moving to a single AnalyticsTracker type and call track on AnalyticsTrackerImpl. Once the bridge context carries that unified tracker, the cast to AnalyticsTracker2 probably fails at runtime, and the dispatcher cast points at the wrong class.

I'll declare the local as AnalyticsTracker and make both opt-out calls through AnalyticsTrackerImpl, matching the pattern the other call sites use. Calling track on the interface alone would be tidier, but I'd rather follow the existing convention than change this file's shape on its own. The two opt-out events need to exist as event types with the names "piano_opt_out" and "forecast_opt_out", each carrying an "event.opt_out" property set to the enabled flag. The existing handling of a missing flag stays as it is: a null enabled value still becomes false before the event is built. I still need to check what type actually gets assigned to BridgeContext.analyticsTracker. A test should drive both bridge actions with enabled true, false and absent, and confirm that exactly one event is tracked each time with the right name, the right opt-out value and CustomBrowserSource as the source.